The row-binding code in DaoJiaList's createView and in ShopListView's getView keeps its ViewHolder in a local variable named cellView. The name reads as though it holds a view, when it actually holds the cached references to a row's child views. This makes the recycling logic harder to follow for anyone maintaining these lists. I want the local renamed so that it reads as a holder in both list classes, so the two adapters stay consistent with each other. Behaviour must not change: the same bindings, the same price display rules and the same click handling.

In createView, the code either inflates dao_jia_list_item when convertView is null, or reuses a recycled view. In the first case it fills a new ViewHolder with the image, info, name, old price, old price tag and price views, records the row itself as clickView, and stores the holder with setTag. In the second case it reads the holder back with getTag. It then binds a JsonStructGoods: it loads the icon through MainTabActivity.instance.imageLoader, sets the text fields, and shows the struck-through old price only when original_price is non-zero and differs from price. Otherwise it hides the old price as INVISIBLE. Finally it attaches a click listener to clickView. ShopListView.getView follows the same pattern for JsonStructSurroundingShop.

The trouble is only in naming. The variable of type ViewHolder is called cellView, while convertView, clickView and imageView are real views sitting right next to it. Reading "cellView.clickView" suggests a view nested inside a view rather than a field on a cache object. "holder" is the usual name for this pattern and matches the type.

I could rename the ViewHolder class itself, or move the binding into a shared helper, since both classes do almost the same thing. Neither is needed for clarity, and either would widen the change beyond a rename. Renaming the class would also touch its declaration and every use, which probably still needs a look in each file. So I rename only the local variable, in both createView and getView, and keep the type, field names, layout ids and control flow exactly as they are. Doing both files together keeps the two adapters in step.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A recycled row must be fully rebound: the old price visibility is set in both branches, and the listener is replaced on every bind, so a reused row does not keep stale state or open the wrong item. The Paint flags are still set with setFlags combining STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The dependency on MainTabActivity.instance being set stays as it is. I need to make sure every occurrence is renamed, including those inside the listener setup. Any missed reference would fail to compile rather than misbehave, which makes a partial rename easy to catch. The existing comments mention no variable name, so they need no edits.

Since behaviour is meant to be identical, a test should pin down the binding result rather than the name. For a goods item with original price 12.0 and price 9.9, the old price should be visible and struck through. With 0.0, or with an original price equal to the price, it should be invisible but still take up space. A recycled row bound to a new item should show that item's text and open that item when clicked. The same recycling check applies to a shop row in ShopListView.